The utility class that hands out the current time, instant and system zone has misleading names. It is called ProtoFactory, and its methods are newSettings, newEntryBuilder and newQueryBuilder. Readers cannot tell that callers are asking for "now". Rename the class and its methods so their purpose is obvious wherever they are used.

ProtoFactory holds no state. newSettings returns ZonedDateTime.now(), newEntryBuilder returns Instant.now(), and newQueryBuilder returns ZoneId.systemDefault(). In PersonProfilePresenter, the loop over BookedMeetingCardWrapper compares getStartsAt() against new ProtoFactory().newSettings() to find the first meeting that has already started. That reads as if a meeting time were compared to a settings object. Other callers have the same problem, such as the countdown window in SessionSummaryViewHolder, poll expiry in PollMapper, and DateFormatter.formatRelativeDay. Several of them even name the field dateProvider or clock to make up for it.

I am renaming the class to DateProvider and the methods to currentDateTime, currentInstant and systemZone. The bodies stay exactly as they are, so behaviour does not change. The strict comparison compareTo(...) < 0 stays, which means a meeting starting exactly now is still not counted as started. Every import, field type, constructor parameter and comment that mentions the old names has to follow, including the ones in Kotlin mappers and in dependency wiring, which I still need to check. Compiling is the main test. The existing time-based tests should pass unchanged.